The share dialog and its grid adapter set orientation, gravity and touch actions with bare integers like 1, 17, 80 and 0. A reader has to look up what each number means, and that makes the layout code hard to review or change. Replace these magic numbers with the named Android framework constants. On-screen behaviour must not change.

In the adapter's getView, each new cell is a LinearLayout. It gets setOrientation(1) and setGravity(1), and its name TextView also gets setGravity(1). For LinearLayout, 1 is VERTICAL. For gravity, 1 is CENTER_HORIZONTAL. So I can swap in LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL without changing behaviour, and add an import of android.view.Gravity. The same literal 1 means different things depending on which setter takes it, and that is exactly why it should be named.

The same cleanup belongs in the dialog class and the swipe listener. In the dialog, the main layout's orientation 1 becomes VERTICAL, the title gravity 1 becomes CENTER_HORIZONTAL, the grid gravity 17 becomes Gravity.CENTER, and the window gravity 80 becomes Gravity.BOTTOM. In the swipe listener, actions 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. I leave the hard-coded view ids 256 and 512 alone, because they are app-chosen ids and not framework constants. Every constant has the same value as the literal it replaces, so a test only needs to confirm that the cells still stack the icon above a horizontally centred label.